When a Google account has several YouTube channels, connecting it leaves the channels in state, but nothing tells the UI to show a picker, so the user cannot choose which channel to link. Such users should see a channel selector and pick one. Closing it should end the authentication attempt.

Today, after requestChannelList returns, the view model stores the channels with setState. An empty list pushes YTAuthEvent.NoChannel, and a single channel is bound at once. With more than one, the list just sits in state. Nothing explicit in the state says a choice is pending. onDismissChannelSelector only clears channelList and leaves isAuthenticating as it was, so a dismissed sheet probably leaves the screen looking busy. I am adding a showChannelSelector flag to the state and setting it in the same setState, as channels.size > 1. The UI then gets one clear signal rather than inferring it from the list size. The empty and single cases never show the selector.

On dismiss, I reset isAuthenticating and showChannelSelector together with clearing channelList. The state class still needs the new field, and the screen needs to read it. The selection path should probably also hide the selector, which is worth a check. A test should seed an account with two channels, open the sheet, pick the second channel and confirm its videos sync.